The notification-permission guide needs to show a short explanatory line on its promo card, saying that notifications are required to display the current temperature in the status bar. The promo card has no place to hold such a line today, so that explanation can't be given.

PromoBase today carries a subtitle, a hint, a status text and a tag, each with a public getter, a private setter and an explicit setX function. The guide code is moving to those setter calls (setSubtitle, setHint, setStatusText, setTag), and the notification guide also wants to set an explanatory line. There is nothing to hold it, so I'm adding a note property typed CharSequence? like hint, so styled text can go in. It gets the same private setter and a matching setNote, rather than a public var. A public var would break the pattern the callers now rely on.

The kdoc lists the card's parts, so it should mention the note too. render still shows nothing, so the note is stored and never displayed. That is consistent with the existing fields. A test should pin down that setNote stores the value and that null clears it, and that note starts as null.